Signed in, the "to be corrected" block in My creations only ever offers the entry for creating a new recipe on the web. The user's own recipes that a moderator sent back for correction never appear in it, so the user has no way to find and fix them from the app. The block should list the signed-in user's own recipes awaiting correction, and not other cooks' recipes, ahead of the create entry. Tapping one should open the web editor for that recipe, so rejected creations can be corrected and resubmitted.

Today the block for recipes to be corrected is built from nothing but the create entry. The existing test confirms this: once a ToBeCorrectedBlockUi shows up in the BlockAdapter, its rv_creations_list holds exactly one item, and clicking it starts an ACTION_VIEW on the web creation page for the user's appliance. No corrections are loaded, or whatever is loaded is never passed into that block. What I need is for the block to fetch the signed-in user's recipes in the to-be-corrected state, keep only the ones the user authored, and put them in front of the create entry. Each one should show its title in tv_item_title, and a tap should launch the web editor for that recipe id.

I'd rather drive this through the real loading path against the mock backend than hand the adapter a prepared list, because the point is to prove the data really arrives from the server. Filtering to the user's own recipes is required, since the endpoint or fixture can probably return recipes by other cooks, and those must stay out. The edit link should be built on the backend base URL under /ugc/edit/{id}. Query parameters may be appended, likely for locale or auth, so the test compares the link with its query stripped. The mock server also needs to answer that path, so the test can fetch it and check the page content. Fixtures need one recipe of the user's own to correct and one by someone else, and the backend needs the new route. Those live in other files that I still have to look at.

The test should pin down several things: the block has two entries, the first is titled "Soupe de potiron", and clicking it opens base URL plus /ugc/edit/108 with a page containing "<h1>edit/108</h1>". It also keeps the create entry last, and that entry still opens the appliance web page as before. To match, I'll rename the test to describe both behaviours.